The small dialog wires its buttons with three separate inline click handlers: the body action buttons, the single gutter confirm button, and the left and right halves of the split button. Each one repeats the same steps: close the dialog, then run the chosen action. Only one copy explains why the order matters. An action that opens another dialog must not be closed along with this one. I want that behaviour defined once in a shared, reusable handler, matching how other screens are moving away from inline lambdas. Every button must still close the dialog before its action runs.

Today every button in the dialog gets its own lambda. For each `ActionWithTitle` in `actions`, the handler calls `dismiss()` and then `action.getAction().run()`. When `gutterActions` has one entry, the confirm button does the same with `confirmAction`. When it has two, `SplitButtonComponent` gets two more copies, one for `dismissAction` and one for `confirmAction`. All four copies depend on the same ordering, and the comment explaining it sits on only the first. Anyone editing a later copy could easily swap the order and break chained dialogs.

I'll replace the inline lambdas with shared consumer objects that take the fragment and the `ActionWithTitle`. The body buttons and the single gutter button use `ActionConsumer` with the code 7. The split-button halves use `ResultConsumer` with the code 8. The meaning of those integer codes is unclear to me, so I need to confirm that both paths dismiss first and run the action second. The split-button listener setters want an `MNConsumer`, so those two objects need a cast, and the file needs the `MNConsumer` import. I'm keeping separate objects per action rather than one handler that looks at the clicked button. Each object then holds exactly one action, the way the lambdas did, so there is no risk of routing a click to the wrong action.

The edge cases are the branches themselves. A list of body actions gets one handler per button. A single gutter action has no dismiss counterpart. The two-action split button has distinct left and right actions that must not be crossed. Sizes outside those branches keep whatever the code already does with them. A test should click each kind of button and check three things: the dialog is dismissed, the matching action runs exactly once, and an action that opens another dialog leaves the new one showing.